Dialogs built on the application's base title-area dialog have no common way to receive status updates such as errors, warnings or information. Components that report a StatusMessage cannot send it to the dialog that hosts them without writing their own glue code. I want any such dialog to accept status messages directly and show them in its title area, with errors shown as errors.

BaseDialog2 extends TitleAreaDialog and keeps its size and position in the dialog settings under its name. It also builds a help toolbar, but it does nothing with status. A StatusMessage already exposes isError(), getMessage() and getLevel(), and TitleAreaDialog already has setErrorMessage and setMessage with an IMessageProvider type. The simplest bridge is for the dialog itself to implement Consumer<StatusMessage>. Any component that takes a status consumer can then be handed the dialog directly. I prefer that to adding a separate adapter class or a dedicated listener interface, because a plain Consumer fits the functional style the code already uses.

In accept, an error goes to setErrorMessage. Anything else first clears the error with setErrorMessage(null), because otherwise a stale error would keep hiding the new message. Then it calls setMessage, using INFORMATION when the level is info and NONE for other levels. I still need to check which other levels exist, since a warning level would probably deserve WARNING. I also update the class comment. A test should show that an error appears as the error message, that a later info message clears it and shows with the information type, and that a message at any other level shows with no type.